The two lookup tables in Setting are named blankSlot and blankSlots. Those names say nothing about their job in decodeString, and the near-identical names are easy to swap by mistake. The fields should be renamed after their roles so the decoding logic reads clearly. Behaviour must not change.

For each character position, decodeString reads a 16-bit value from blankSlots, taking chunk minIndex / 8192 and offset minIndex % 8192. It uses that value as an index into blankSlot, split into chunks the same way, to get the output character. So blankSlots is really an index table and blankSlot is a character table. The names differ only by a trailing "s", which invites mixing them up. I'll rename them to indexTable and charTable to sit alongside offsetTable. I'm not restructuring the lookup or merging the arrays: the two-level scheme and the 8192 chunking stay the same, and only the names and their references in decodeString change.

The test fills these private fields by name through reflection, so its fill calls must use the new names. Otherwise the test would fail at runtime, not at compile time. I should also search the project for other string-based references to the old names. The existing assertions are that decodeString(0) gives "xyx" and decodeString(1) gives "y". They should pass unchanged, which pins down that the rename keeps behaviour the same.